The view-model factory fields in ReceiptsModule.ReceiptsDependencies are declared with an opaque type, h3.b_2. The settings data source is also imported from app.settings. Because of this, anyone reading the module or the screens that use it cannot tell what these fields are or how they work with the lifecycle API. The fields should use the real AndroidX factory type, and the settings import should point at the receipts settings package. The result should be readable and consistent with the other modules being cleaned up the same way.

Right now ReceiptsDependencies holds five factory fields: ocrResultKey, receiptKey, uploadStateKey, syncStateKey and settingsKey. Each is typed as h3.b_2, and each has a doc comment saying which view model it builds. The callers already treat these as view-model factories. The details screens pass receiptKey together with a creation-extras holder that carries the transaction id or the receipt model, and they look up a ViewModelStoreOwner. So h3.b_2 plays the role of androidx.lifecycle.ViewModelProvider.Factory, and the name is unclear for no benefit. The class also already uses CreationExtras.Key for its keys, so the lifecycle types are in use here anyway.

I will change the five fields to the fully qualified ViewModelProvider.Factory. I am not adding an import, because that avoids a clash with any other Factory name in this file. The field names stay as they are. Renaming them would spread churn into every caller, and the callers already reference these exact names. ReceiptsSettingsDataSource now lives under app.receipts.settings, so the import has to follow it. The settingsDataSource field stays as it is. The T2.d_2 preferences store field is left for a later pass.

Other files have to change along with this one. The details screens currently declare the factory as h3.b_2 and build extras with h3.d_2 and its b call. They should use MutableCreationExtras and set, otherwise they will not compile against the new field type. DependencyContainer needs the same factory retyping. A useful check is that the detail screens still resolve ReceiptDetailsViewModel with the transaction id or receipt model in the extras, and that every factory static initializer still runs.